On the 求租 requests list that opens from the fourth hub card, the filter bar does not work. Picking 整租 or 合租, a room count, a price range, a sort order or a "more" filter leaves the list as it was. Only the region, subway line, city and search box change the results. The list should respect every choice in the bar, so a user can narrow the requests to the ones that fit their flat and read them in the order they picked. The bar's labels should still read 排序, 区域交通, 价格 and 户型 until a pick is made.

In `FindHouseFragment`, the popup and radio callbacks already store each choice in a field: `rentType`, `moreFilter`, `sortType`, `minPrice`, `maxPrice` and `roomCountFilter`. Each callback then calls `requestHouseList()`. That method builds the parameter map from channel, the paging values, subway, region, city and search, and nothing else. The comment above it says so outright: the sort, price, room count, rent type and "more" filters are kept but never added to the map. So every pick triggers a reload whose parameters are identical to the last one, and the user sees no change.

The fix is to put those six fields into the same map before `presenter.filterHouses(map)` is called. I'm using the keys `type`, `house_type`, `sort`, `priceL`, `priceH` and `rooms`. These names have to match what the list endpoint reads, so I still need to confirm them against the presenter, the API and the stub server. The mapping of `moreFilter` to `house_type` in particular needs checking. The outdated comment goes, since it would now be wrong.

I could instead filter and sort on the client after each load. I'm not doing that because the request is paged. Filtering locally would only narrow the page already fetched, a sort would only reorder that page, and later pages would bring back rows the user excluded. Sending the choices with the request keeps filtering and paging together on the server, and every filter reuses the reload that already runs.

The main edge case is the state before any pick. The fields may be empty or null then, and I need to check how the map is turned into a request. An empty value has to mean "no filter", not match nothing, and a null must not break the request or show up as a literal "null". Paging should also restart when a filter changes; the callbacks probably reset it before calling `requestHouseList()`, but that is worth a look. The test stub's handler for the find list probably has to learn these parameters as well, or the test cannot tell a filtered response from an unfiltered one.

The test is `j17_hubCardOpensFindHouseRequests`. It seeds four requests of its own into the stub store: two 整租 two-room entries with budgets 4000 and 9000, one 整租 one-room entry, and one 合租 two-room entry. The seeding order makes the 9000 entry the newest. After opening the list through `main_task` and `card4`, the test checks:

- The four labels show their default words: 排序, 区域交通, 价格 and 户型.
- Tapping `rb_zu2` (整租) drops the 合租 entry and keeps the one-room 整租.
- Choosing `houseType2` in the room popup and confirming drops the one-room entry.
- Both two-room entries remain, with the newer 宽敞 one listed above 便宜, which pins the default newest-first order.
- Picking `pop_sort_4` in the sort popup and confirming puts 便宜 before 宽敞 and changes the sort label to 价格↑.
- Neither excluded request comes back after the re-sort.

For the popups, the test reaches their content through the shadow of the application's latest popup window. It waits for each change rather than asserting at once, because every pick goes through an asynchronous reload.

The test does not exercise the price range or the "more" filter. They follow the same path into the map, so a mismatch in their key names would go unnoticed here. That is one more reason to confirm every key name against the server contract.